When a follow-target frame is built, its heading field always goes out as zero, whatever heading the caller passes. The flight controller therefore never learns which way the target is facing. Separately, when an incoming flight-state or 0x22 navigation payload is too short to parse, the error is logged but the code keeps going. It then fills the GPS info or the result from whatever the reused buffer held before. Both should be fixed: send the real heading, and stop processing on a failed parse.

In the follow-data builder, Raw_Int_Header is set to a hard-coded 0 even though a header value is available next to speed, longitude and latitude. The field is in 0.1° units, like the input, so the fix is to pass header straight through with no scaling. A test should build follow data with heading 900 and check that bytes 8 and 9 of the frame hold 0x84 and 0x03, little-endian for 900. That pins down both the value and where it sits.

The two parse paths have the same flaw. A put into a cleared, reused ByteBuffer throws when the payload is short, the catch only logs, and execution falls through. For flight state, that means mgpsInfo's roll, pitch, yaw and the fields after them get refilled from the previous frame's bytes, so stale data looks fresh. For the 0x22 nav parse, the NavType-derived result gets computed from old contents. I could clear or zero the buffer in the catch instead, but that would still hand back fabricated values. Returning early is simpler and honest: the void parser just returns, and the nav parser returns -1. Callers of the nav parser probably treat the result as a count or offset, so I still need to look at whether they handle -1. The comments describing the fall-through have to be rewritten to match.